The auth screen sends users into onboarding through a composable whose name, Second, says nothing about what it shows. Anyone reading the auth screen's state handling cannot tell that the initializing, error and loading branches all lead to the onboarding flow, with a start route of "error" or "instruction" or none. I want the onboarding entry point and its related pieces to have names that state their purpose, and every caller updated to use them. Behaviour must stay exactly as it is: same branches, same start routes, same default when no start route is given.

Today AuthScreenKt chooses what to show from the auth UI state. When the state is Initializing it calls SecondKt.Second with a null third argument and a defaults mask of 4, so the callee fills in its own start route. The Error branch passes "error" with mask 0. The FreemiumUser branch and two further branches each pass "instruction" when isLoading is true, and otherwise call NotificationsScreen.INSTANCE.Content. All five onboarding calls pass the two view models, the composer and a changed value of 72. The problem is not behaviour but naming: "Second" hides that this is the onboarding entry.

I am renaming the composable to OnboardingScreen in an OnboardingScreenKt class inside app.onboarding, and giving its helper pieces descriptive names too, for example the nav host content that builds the onboarding graph. I prefer a straight rename to keeping Second as a thin forwarding wrapper. A wrapper would leave two names for the same thing, and the old one is the confusing one. Each call site keeps its argument list, its changed and defaults values, and the startedComposer.e group key in front of it. Only the class and method names change, along with the import in this file.

The edge case to watch is the defaulted start route. The callers rely on mask 4 meaning "start not supplied". The renamed function must keep that bit, must still clear the caller's state bits for start with changed & -897, and must still fall back to "first". Otherwise the Initializing branch would open on a null route. I also need to find every other caller of SecondKt.Second across the project, since any one left behind will no longer compile. In the same pass I am giving clearer names to a few helpers in EventScreenKt: the saved purchase-dialog flag initializer, the back-button content and the no-op click action.

A test should drive AuthScreen through each UI state and check which screen appears and with what start route. Initializing should reach onboarding at "first". Error should reach it at "error". Each loading branch should reach "instruction", and each non-loading branch should show the notifications content.